Every Robolectric screen test has to call mapLayoutsWithoutAppMapper with hand-written layout-to-binding pairs before it can open a screen. The list is easy to get wrong and must be updated whenever a layout changes. Tests should open activities and fragments directly, with no per-test binding setup.

Right now each test, such as thirdItemOpensThePositionPanel, starts by registering mappings like R.layout.fragment_creator_bitmap_editor to ItemMenuBinding through mapLayoutsWithoutAppMapper. Data binding can then inflate the layout even though the app's generated mapper is not in use. The cost is repeated in every test: the settings, save, collage, round-corner, tools, feature, purchase and add-text tests all carry pairs of their own. Some list three layouts at once, and a layout a test forgets to list probably fails only when it is inflated. Whatever makes the test environment resolve bindings without help has to change elsewhere, probably in the test setup or build configuration, and I still need to look at that.

I would rather fix this in one place than keep the helper and try to keep every list complete. Once that works, the calls go, along with the imports of the app.databinding classes and mapLayoutsWithoutAppMapper. Imports of R go too where nothing else uses them, as in the save test. After that, mapLayoutsWithoutAppMapper itself is probably unused and should be checked and deleted. The tests keep their current assertions. Each one should still inflate its screen and reach the panel or view it checks, which shows that binding resolution works without any registration.